The needed-review screen for admins no longer builds against the current shared base fragment, whose contract has since changed, so the app cannot compile. The screen must build again against that base while behaving as before: it shows the list of stories that need review in a vertical list, and tapping accept or reject on an item sends an update for that item with the matching decision. When the screen closes it should hand back an empty result rather than nothing. No other files are expected to change.

Today `NeededReviewFragment` extends `BaseViewModelFragment` with no type argument. It overrides `viewModelClass`, `dataClass` and `screenTitle` as properties. Its adapter callback calls `viewModel.onEvent` with an `ItemState.UpdateState` that carries `true` for accept and `false` for reject. It reaches `binding.recyclerView` directly, returns `Void?` from `getResultData`, and overrides `bindState`. It also refers to `R.layout.recycler_layout` without importing `R`, even though the file's package is `app.model2` and not the `ir.melvono.baham` package that owns the resources.

The base class now probably takes the view model type as a generic parameter. It probably asks for the view model class, data class and screen title through functions, with the data class typed as `Class<*>`. Its view model likely dispatches through `handleState`, its `binding` is typed loosely, `getResultData` must return a `Parcelable`, and it no longer declares a `bindState` hook. Each of these breaks compilation in this file, so I need to fix every one of them here and not adjust the base class.

I'll parameterise the base with `NeededReviewViewModel`, turn the three properties into overriding functions, and switch both adapter branches to `handleState`. For the binding, I'll cast to `RecyclerLayoutBinding` where the recycler view is configured. Making the base generic over the binding would be cleaner, but that touches every other fragment, and the cast is safe because the layout passed to the constructor is `recycler_layout`. For the result, `Bundle.EMPTY` satisfies the non-null `Parcelable` return without inventing a result type. I'll drop `override` from `bindState` and keep it as a plain function. Nothing in the base will call it any more, so it becomes dead code, and its empty `when` still does nothing. The new imports are `Bundle`, `Parcelable`, `RecyclerLayoutBinding` and the app's `R`. Behaviour in `onViewReady` otherwise stays the same: it sets a `LinearLayoutManager`, attaches the adapter, and feeds `viewModel.state` to `setPagingData`.

A test should confirm four things. The fragment builds. Its recycler view ends up with a linear layout manager and the `NeededReviewAdapter`. Accept and reject each reach `handleState` with an `UpdateState` holding the tapped item and `true` or `false` respectively. `getResultData` returns an empty bundle. It should also check that `getViewModelClass` and `getDataClass` return `NeededReviewViewModel` and `NeededReviewRequest`, since the base probably uses them to build the view model and parse arguments.